The in-app update screen no longer fits the rest of the app. The base screen now builds its content through getBinding and wires buttons through setListeners. Update state, the download helper and the toast helper have also moved. The update screen still uses the old names, so it can't set itself up or hook into the download callbacks. It should work again: show the dialog, download the APK from the URL the update check found, hand it to the installer, and clear the pending-update flag whether the install goes ahead, the download fails, or the user dismisses the dialog.

Right now UpdateActivity overrides createBinding and setupListeners and marks both with @Override. BaseActivity's hooks are getBinding and setListeners, and it calls those during onCreate to set the content view and wire listeners. So the old overrides either fail to compile or never run. The same goes for onDownloaded: DownloadTask now lives in app.util3, and its listener success callback is probably onSuccess. The screen also reads and clears state through UpdateController, which the update check no longer fills. The shared object is now AppUpdate, reached through AppUpdate.Holder.INSTANCE. It holds downloadUrl and enforce, plus a static hasUpdate flag.

I'll point every use at the new homes. The download URL comes from AppUpdate.Holder.INSTANCE.downloadUrl. Both dismiss branches call dismiss on that instance, which clears hasUpdate. The success and error callbacks set AppUpdate.hasUpdate to false directly, because it is static. I also considered calling reset() on success and error, but that would also wipe enforce and the URL. Keeping the same one-flag behaviour as before is the smaller step. The enforce branch keeps its current shape: it dismisses but does not finish, so an enforced update still can't be skipped by tapping cancel. The ApkInstaller and FileUtil imports stay as they are. Two int constants, STATE and mode, both 0, are going in next to DEFAULT_FLAG. Their purpose is unclear and nothing here reads them, so they shouldn't change behaviour.

A test should check five things:
- The binding's root becomes the content view and confirm/cancel get their listeners.
- Clicking confirm starts a DownloadTask with the shared downloadUrl and a cached file named "update.apk".
- onSuccess passes the file to ApkInstaller.install, clears hasUpdate and finishes.
- error shows the toast, clears hasUpdate and finishes.
- Cancel with enforce set to 1 clears the flag but leaves the screen open, while any other value finishes it.